The one-time fill of the calendar table in CategoryLoadTask is hard to follow. Its class comment talks about an indexed chapter table. Its locals are named categories, dummy, category and count, but the code actually copies calendar entries and stores the number before the first "-" in each name as a year. Please make the comment and names describe what really happens, so future readers don't misread the data. Behaviour must stay exactly the same.

Right now doInBackground gets the entries from bibleDao.getCalendarEntries(). If getAllCalendarEntries() is empty, it builds a new Chapter for each entry and copies over name, summary and number. It parses the text before the first "-" of the name with Integer.parseInt and stores that in verseCount. If any copies were built, it passes the list to saveCalendarEntries. The logic is fine. The problem is the wording. The class comment says it builds an indexed chapter table from stored chapters, and the names categories, dummy and count suggest other meanings. I'll rename them to entries, copies, copy and year, and rewrite the class comment to say it fills the christian_calendar table once, with each copy carrying its year. Writing the year into verseCount is odd, but changing the Chapter model or the dao is out of scope for a rename. I'll keep that field and let the new local name explain it.

Every condition and call stays the same: the size() == 0 guard, the > 0 check before saving, and the split on "-". The inline comments about parsing and skipping the insert stay. A name with no leading number still makes parseInt throw and stops the task, and I'm deliberately not touching that here. The confirm listener has a similar misleading name, copyMap, for what is the adapter's own map, so I'll rename it to selectedChildren in the same pass. These are pure renames, so tests only need to confirm the table contents are unchanged. For an entry like "12-Foo", the stored row should have verseCount 12, and a second run should insert nothing.